When a report is filtered by date, the entered start and end dates are turned into the wrong bounds unless the server runs in GMT, so the time window is shifted. Each run also leaves the RCVMAN reset statement open. Both should be fixed so date filters return the rows users expect and statements are not leaked.

The method prepares the reset-report-parameters statement into st, executes it, and then reuses st for later statements. The finally block closes only the last one, as its own comment admits, so the reset statement is never closed. I will close it right after it executes rather than add a second variable. If execute throws, st still holds the reset statement and the finally block closes it. If a later step fails before st is reassigned, the finally block closes an already-closed statement. A repeat close should be a no-op under JDBC, but JDBCUtil.close is worth a check. The finally comment needs updating to match.

The date branch builds its Calendar with TimeZone.getTimeZone("GMT + 0:00"), while the filter strings are probably parsed with df. Unless df is also set to GMT, the calendar fields are read in a different zone than the one the date was parsed in. That shifts the bound by the offset. Using df.getTimeZone() keeps them consistent.

A test should run the filter under a non-GMT default zone and check that the bound values match the dates entered. It should also confirm the reset statement is closed after each run.